When a seller releasing an auction ticks the deposit box on the first release screen, enters an amount and moves to the next step, then comes back and unticks the deposit, the auction should go on without a deposit. The amount typed earlier must not still be sent with the request. Nothing in the auction tests covers this return trip today, so a stale deposit could reach the server unnoticed and bidders could be asked for money the seller no longer wants. The auction test suite should check that the unticked deposit is really dropped.

The auction tests already walk the seller through the release flow. ReleaseAuctionBaseInfoActivity is reached from the entrance's releaseAuction, fills its address from the stored location, and on nextBtn starts the next screen for a result. It passes an AuctionRequestBean as the serializable extra "AuctionRequestBean", and that bean carries cautionMoney. What the suite does not check is what happens when the seller presses next, comes back, unticks auctionBailCBox and presses next again. If the screen keeps one request object across trips and only writes cautionMoney when the box is ticked, the earlier 500 would survive. Whether the current code clears it still needs a look. The test will tell me either way.

I'll add one test to AuctionTest rather than another screen-level harness. The existing setup already has ServerTestEnv.signIn, the location storage keys "Latitude" and "Longitude", and waiting until baseAddressTView has text. I'll repeat those steps so the form is in a valid state. Then I'll pick auctionCategory1RBtn, fill goodsNameEText and goodsCountEText, tick the deposit, enter 500 in bailMoneyEText and press next. Under Robolectric the next activity is not really shown. So "coming back" amounts to the same base activity still being live, and the seller changing the checkbox and pressing next again. That is close enough to the real return path: the base screen keeps its state, and only the outgoing intent matters here.

The check reads the intent from shadowOf(base).getNextStartedActivityForResult(). I'll put that in a small private helper that casts the extra to AuctionRequestBean, which needs its import. That call pops the started intent, so the first call sees the first trip and the second call sees the second. First I assert cautionMoney is 500, which shows the deposit is sent when ticked, so the later zero is meaningful. Then I assert it is 0 after unticking. Any leftover amount would fail the test, not just 500.

Edge cases are mostly about the form validating. Without a category, a name, a count or a resolved address, next might not start anything, and the helper would then hit a null intent. That is why the address wait comes before the clicks. I'll also extend the class comment so it says an unticked deposit on the way back from the second release screen is not sent.